The password change screen takes a platform, but the request always goes to the client's default service endpoint, whatever platform the user has picked. Users of other platforms cannot change their password. The request should reach the web service of the chosen platform.

Right now requestPasswordChange takes an ATRecargaApp.Platform argument, builds a plain SoapClient and calls changePassword with the session's username, password and app id plus the new password and email. Nothing in that path uses the platform, so the request goes to whatever serviceUrl SoapClient defaults to. The platform parameter is effectively ignored, and users on a different platform hit the wrong backend. Any exception still turns into an error string that the caller treats as a failure because it is not "OK".

The smallest fix is to set apiClient.serviceUrl from ATRecargaApp.getInstance().getWsUrl(platform) before the call. That matches the plain field-style access the code already uses for username and password. A new SoapClient constructor would be the other route, but setting the field avoids touching every other caller. I probably need to add getWsUrl and make serviceUrl assignable in the other files, and check that other SoapClient users set it too. I'll also update the doc comment to say the request goes to the given platform's service. A test should confirm that each platform sends the request to its own URL.